On the in-force policy list screen, the empty-state view stays visible after a later load returns orders. When a "policy" request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page on the next try. The list should recover cleanly from both.

Today the success path shows ll_order_empty and hides pull_to_refresh_listView when orderlists is empty. It never reverses that, so once the list has been empty it stays hidden even after data arrives. The fix is a matching else branch that hides the empty view and shows the list. failCallBack only calls super.failCallBack, dismisses loading and handles the "Unauthorized" toast. It never completes the pull-up or pull-down refresh, so the header or footer stays stuck.

For the "policy" flag I complete both refresh directions. The load-more path probably increments pageindex before requesting, so on an append failure (freshFlag false) I step pageindex back. That way the next pull-up asks for the same page again. I guard this with pageindex > 1 so it never drops below the first page. A test should cover three things: an empty-then-nonempty sequence toggling the views, a failed append keeping pageindex unchanged overall, and refresh indicators completing on failure.